Some countries in the cached tax-rate data have no standard rate, only other rates. For such a country, the rate list should contain just its other rates, with no empty entry at the front. That way callers showing the rates never get a blank rate.

Right now getRatesForCountry finds the first country whose code matches. It always adds country.standard, then adds country.other if that list isn't null. The other list is already guarded against null, but the standard rate isn't. So a country stored with a null standard puts a null TaxRate at the head of the list. Whatever reads rate or description from the entries will probably fail on that null. The fix is a matching null check around the standard rate, kept symmetric with the existing check on other. I'm not filtering nulls after the list is built, because the only source of a null here is the standard field. I'll also update the Javadoc to say the standard rate appears "if any".

A test should cache a country whose standard is null and which has one other rate. It should go through onResponse and then read back with a fresh manager, so the stored data is what gets used. It then checks that exactly one rate comes back and that its value is the other rate's value. The existing case, where a standard and other rates are both present, should still return them in the same order.